The stores list has three bugs. Tapping the "List of stores" header acts like tapping a store. Sorting by distance treats stores less than a metre apart as equal. A recycled row for a store with no logo keeps another store's logo. All three should behave correctly.

In StoresListActivity the header view is added with the plain addHeaderView(headerView). That makes position 0 an enabled, clickable row, even though it has no store behind it. I'll pass null data and isSelectable false, so the adapter reports position 0 as not enabled.

The distance comparator returns (int)(s1D - s2D). That truncates sub-metre differences to 0, which breaks the ordering. Float.compare gives an exact sign instead.

In the adapter's getView, DisplayImage is only called when there is a logo URL. With a null URL a recycled convertView still shows the previous drawable. An else branch that sets the drawable to null fixes that.

CustomStoresListActivity has the same three patterns and ItemsActivity has the image one, so they need the same fixes. A test should assert that the stores list adapter's isEnabled(0) is false. It should also recycle a row that has a drawable into an entry with no image and assert that getDrawable() is null.